The codebase has several package-local copies of a no-value singleton called `CreateResponseAlias`, and their meaning is unclear. Analytics payload builders, click streams, relays and realtime client results should all use Kotlin's standard unit value instead, so that "no value" means one thing everywhere.

In ParameterDiskCacheEmptyPayload, the builder's null check for appRunID reports "appRunID is null!" to the analytics_event_creation_failed logger. It then reads `CreateResponseAlias.INSTANCE` from `xk1` into a local before throwing the NullPointerException. That local exists only as a unit-style marker, yet it ties the class to an oddly named type. Sibling analytics events, views and realtime clients use same-named aliases imported from several packages (`xk1`, `types`, `signals`, `common`). I am replacing all of them with `kotlin.Unit`, which is already on the classpath alongside `kotlin.jvm.internal.Intrinsics`.

Here the edit is only the import and the local's type and value. The report call, the thrown exception and the normal return of a payload built from str2, str3 and str4 stay as they are. The wider effort touches public signatures such as `Observable<Unit>` and `RealtimeResult<Unit, …>`, so callers and interfaces in other files still need a look. A test should build the payload with appRunID missing and pin both the reported message and the thrown NullPointerException.